When the user picks the RFID reader from the device list on the setup screen, nothing connects to it. Discovery is cancelled, but no tags ever arrive from the reader. Choosing a device should open a connection to it and send every tag it reads back to the main screen, so animals can be looked up by scanning.

Right now the ACTION_CONNECT path in MainActivity cancels discovery if it is running and then returns. It never starts the work that talks to the reader. BtRdrService is probably already written to do that: connect to the device and hand each reading back through a PendingIntent, which onActivityResult receives with result code 100. I'll start that service here and keep the connection out of the activity. The activity can't hold a socket across fragment changes. A pending result made with createPendingResult(TAG_TASK_CODE, ...) puts readings into the onActivityResult flow that already handles them.

The service needs the device name and address, userLoginName, and the pending result under PARAM_PINTENT. I still need to check that BtRdrService reads those exact extra keys. I also need to check what happens when getName() returns null. A test should click through the setup screen, pick the bonded reader from the list, and check the started service intent. It should then run that service, write the cow's frame into the socket, and check that the tag reaches the activity.